The APDU response type from the NFC library no longer exposes its hex text as a `hexData` property. `TicketReader` and the SE flow steps that read it no longer compile. They need to read the hex text through what the response type now offers. Ticket reading and the invalidation check at hex character 31 must behave exactly as before.

Right now `TicketReader` reads `receivedApdus[1].hexData` for the invalidation flag. That flag is character 31, taken only when the string is longer than 31 characters, and otherwise it is an empty string. The reader also passes `hexData` of responses 0 and 1 to `setAnswerSelectApplication` and `setAnswerSelectFileRT`. The response type probably now offers only a `getHexData()` method, not a property, so none of these compile. The same index-31 guard appears in `UICCInitialization`, `UiccInitFlow`, `ESECardVerifyStatus`, `UiccCardVerifyStatus` and `EseInitFlow`, so I'm updating all of them together. Some of those also move from `SeTypeEnum` to `SEType`, and I'm updating the `eventLog` arguments.

I'll call `getHexData()` directly at every use site rather than add a local extension property named `hexData`. An extension would hide the library change and might clash if the property comes back. I'll keep the `length > 31` guard and the empty-string fallback unchanged, so short responses still never count as invalidated. `receivedApdus.get(0).data` stays as it is, though I should check that `data` is still a property. A test should feed a response whose hex text is longer than 31 characters with "1" at index 31, and check that the card is flagged. It should also check that a response of 31 characters or fewer is not flagged.